In the home-screen view model, the local that picks the grade image is called `grade2`. The name says nothing about its role, and it sits right next to `grade`, which is easy to confuse with it. It should be renamed so the lookup reads clearly. Behaviour must not change.

The method reads the user's grade value and sets the teacher image and the label from it. It then computes `grade * 2` and adds one when `getXueqi()` equals "X" exactly. That value indexes into `nianjiImages`, so it is an offset into an image table with two entries per grade. The name `grade2` hides this and looks like a second grade. I'll call it `imageIndex`, which says what it is used for. I considered inlining the whole expression into the `set` call, but keeping a named variable keeps the separate "X" adjustment readable.

This is purely a rename. The label still checks "S" and the offset still checks "X", as the existing comment notes, so a value that is neither keeps today's result. The other renames in this pass, such as `with`, `ints`, `miss` and `fg`, are the same kind of cleanup. No new test is needed beyond confirming the index is unchanged for "S" and "X" at a given grade.